In the save operation plugin's beforeExecuteOperationTransaction, the loop over e.getDataEntities() calls each element "entry", though each one is a whole bill. That misleads readers into thinking it copies invoicetype on entry rows. The variable should name what it holds. Behaviour must stay the same.

The method takes the data entities of the operation, which are the bills being saved. For each one it reads invoicetype and writes it into uav6_invoicetype before the transaction, so the field is persisted with the bill. The loop variable is called entry. In this codebase "entry" usually means an entry-collection row, so a reader could think the copy happens per detail line and not on the header. Renaming it to bill matches what the object is. It also matches the naming the delete validator uses for the same kind of object, where it calls the data entity "bill".

This is a pure rename inside one loop. Nothing else refers to the variable, so no other code has to change. The null case stays as it is: a null invoicetype is still copied as null, and the comment keeps saying so. No new test is needed. An existing save test should still find uav6_invoicetype equal to invoicetype after save, including when invoicetype is null.